The "2" view models in the mine module (order detail, order list, coupons, logistics) still call the backend through MineApi2Service, a service interface that sits at the root of the module_mine package. The module's other network service, MineApiService, lives under module_mine.http. Having two interfaces for the same module's endpoints splits the API definitions and makes it unclear which one is current. These view models should use the module's single service in the http package, with no change to the requests they make or to how results reach their LiveData.

OrderInfo2ViewModel builds every request with RetrofitMallManage.getInstance().getBaseService(MineApi2Service.class), then calls getOrderInfo, getDeleteOrder, getCancelOrder or getConfirmOrder with usrId, usrHash and orderId. Each chain then composes loadingObserver() and RxSchedulers.normalResult(). Coupon2ViewModel, Order2ViewModel and Logistics2ViewModel follow the same pattern for getCouponList, getOrderList and getOrderLogistics, except that Coupon2ViewModel and Order2ViewModel compose loadingObserver2("加载中...") instead of loadingObserver(). The only thing tying them to the old interface is the import of com.melleno.module_mine.MineApi2Service and the class literal passed to getBaseService.

I switch each view model's import to com.melleno.module_mine.http.MineApiService and pass MineApiService.class. I keep the rest of each chain exactly as it is: the loading observer and the normalResult transformer stay in place, and so does how each result is posted. An adapter or subclass that keeps MineApi2Service alive is the other option, but it would keep the duplication this task is meant to remove. The replacement only compiles if MineApiService declares getOrderInfo, getDeleteOrder, getCancelOrder, getConfirmOrder, getCouponList, getOrderList and getOrderLogistics with the same parameter lists and return types. I still need to check that, along with the paths, HTTP methods and query or field names, so the requests sent stay the same. getAddTrolley goes through the shared ApiService and does not change. Its doc comment names the module service it is not using, so I update that name to MineApiService.

Once nothing references MineApi2Service, it can probably be deleted. First I need to search the project for other users, such as activities or non-"2" view models. The getBaseService call may cache service instances by class, so it is worth confirming nothing depends on the two interfaces being cached separately. A test should check that each of these view model methods still reaches the same endpoint with the same arguments. It should also check that success still updates the returned LiveData and that failure still leaves its value unset.